The DI providers still refer to their provider interface and null-check helper through opaque names, to.a_2 and pn.c_2 with single-letter methods. Readers can't tell what contract is implemented or what each check does. The providers should use the standard javax.inject Provider type and a clearly named precondition helper, with the same behaviour.

ProfileProvider implements to.a_2<PurchaseAnalyst>, holds a to.a_2<Analyst> for the analyst, and routes provideProfile through pn.c_2.c around AppModule.provideAnalyticsTracker. Going by how c is used there, it probably returns the value after rejecting null. Across the graph, b guards the module setter and a checks that the module was set in build(). None of these names say what they do. I'm switching the interface, field, constructor and create() parameter types to javax.inject.Provider, and calling Preconditions.requireNonNull from app.di.internal in place of c. Get() still resolves a fresh Analyst each time and keeps nothing cached.

The other generated providers and AppComponents need the same rename in step, because any to.a_2 left behind would stop assigning to Provider fields. I still need to check whether to.a_2 and pn.c_2 have other callers before I drop them. A test should confirm that provideProfile returns the module's object and throws when provideAnalyticsTracker returns null.